Our generated factories and hand-written provider classes depend on a project-local provider interface, InstanceProvider, where the standard javax.inject Provider would do. Because of this, they don't interoperate cleanly with injection code and libraries that expect the standard type, and callers have to adapt between the two. The factories, provider implementations and Kotlin consumers should accept and expose the standard javax.inject Provider so dependencies can be handed in directly.

VideoStore_Factory holds two provider fields, one for VrVideoItemFunc and one for AssetRetriever. Both are typed as the local InstanceProvider. The constructor and the static create method take the same two parameters in the same order. Because the class's own contract is InstanceFactory<VideoStore> and that stays as it is, this file only needs a type swap: import javax.inject.Provider and retype the two fields and both signatures. The field names and the wiring from create to the constructor stay the same. I won't change how the providers are used inside the class. Both interfaces expose a get() method, so call sites inside the class should keep compiling, though I want to confirm that.

This can't be done piecemeal, because every caller of VideoStore_Factory.create must now pass javax.inject Provider instances. That means the provider classes in the unnamed package have to switch what they implement: ItemProvider4, SessionFactory3, WrappedProvider, ExposureProvider and the rest. LazyProvider.wrapLazy also needs a new signature, and the Kotlin consumers, PhoenixSaveBehavior, callFactoryDelegate and ArticleGatewayBinder, need to switch too. Whether InstanceProvider itself can then be deleted probably depends on remaining references, which I still need to check. The tests should confirm that create and get() still build a VideoStore from the supplied providers. Compilation across all factories is the real check.